On the card payment screen, when no amount is passed in and the user types one into the amount field, that typed value is never used. A payment can also go ahead with an empty amount. The payment should use the entered amount, and the screen should refuse to continue with a "请输入金额" prompt when the amount is blank.

The click listener for the pay button reads the password and trimmed account from the activity into `password` and `bankCode`. It checks only those two for emptiness before starting payment. `activity.amount` is never filled from the `balance` field, so a value the user typed is ignored. The comment I'm adding records my assumption that the field is enabled only when no amount was handed in, which still needs a check in the activity's setup. `balance` is private in `VcnCardPayActivity`, so it must become package-visible, as `et_account` and `et_pwd` already are.

I use `isEnabled()` as the signal rather than comparing `amount` to empty. That way a passed-in amount is never overwritten. I trim the text the same way as the account, then add an empty-amount branch after the password check. A test should cover two cases. With an enabled field and blank text, the amount toast shows. With a disabled field, the handed-in amount is kept.